Every Robolectric test class that talks to the fake web API has to start the ApiServer in a @Before method and remember to stop it in an @After method. That is repeated boilerplate, and forgetting the teardown would leave a server bound to a port. The server's lifecycle should be tied to each test automatically.

Right now ReportTest, like the other test classes, holds a plain ApiServer field. It builds the server in setUp, whose constructor opens an HttpServer on 127.0.0.1 and points Global.URL at it, then stops it in tearDown. The test needs a live server but has to manage that by hand, and every class repeats the same construct-then-stop pair. I want JUnit to own that lifecycle. ApiServer can extend ExternalResource so that the server is created in before() and stopped in after(). The field then becomes a public final @Rule that is initialised inline, and the HttpServer field can no longer be final because it is assigned in before().

In ReportTest, setUp keeps filling api.answers and saving the user id. It no longer throws, since the IOException now comes from the rule's before(). The @After import and tearDown both go. The answers map is populated in setUp, and the rule's before() runs ahead of @Before methods, so the server is already up by then. Even so, the answers map is created at construction and would be usable either way. ChilddetailTest and ListsTest lose their setUp and tearDown entirely. HomeTest and ProfileTest keep a non-throwing setUp. The existing tests already exercise the server, so they should keep passing unchanged and confirm the rule wiring works.